Two tests in the team-ranking test class, the full Butler pairs/scores/ranking test and the one-board-round Butler test, each open with the same dozen lines. Both start a four-team tournament, switch on Butler scoring, create the two round-1 matches, set the line-ups and import round-1 scores. The copies differ only in the score text. That makes the tests long and means any change to the setup has to be made twice in step. I want the setup written once, with each test supplying just its scores and keeping its current assertions.

Right now butlerPairsScoresAndRanking and butlerOfARoundOfOneBoard start the same way. Each calls TeamMatchJobsTest.startedTour with Ants, Bees, Cats and Dogs. Each writes activateButler and scoring "Butler" on the tournament and collects the team ids through TeamMatchJobsTest.teamIds. Each creates match 1 (Ants against Bees) and match 2 (Cats against Dogs) with TeamMatchJobsTest.newMatch, and lines up Ants and Bees with 0 and Cats and Dogs with 1. Each then opens TeamMatchActivity on the tournament's matches and calls importScores for "Round 1", waiting on Dogs' round-1 vp path. The only thing that differs is the score text handed to importScores: two boards per match in the first test, one board per match in the second.

The cause is the same setup code written out in full in both tests. If the setup ever changes, for example a different line-up index or a different vp path to wait on, both tests have to be edited the same way or they quietly drift apart. The repetition also hides the one thing that matters in each test, which is the scores it feeds in.

I'll add a static helper in this class next to pair. It takes the score string and runs the whole sequence above. It has to give back what the tests use afterwards: the tournament id t and the match ids m1 and m2. I'll return them as a String array holding {tour, first match, second match} and unpack it right away into the same local names, t, m1 and m2, so the rest of each test stays as it is.

I considered two other shapes. One is a small result class, but for three strings used only inside one test file that is more ceremony than it's worth. The other is moving the setup into a @Before method. That doesn't fit, because the scores differ per test and the other tests in the class presumably don't want a Butler tournament at all. I'll also leave the helper where it is rather than moving it to TeamMatchJobsTest, since it depends on lineUp and importScores, which are used from this class and whose definitions I still need to check.

The ids map and the matches activity were locals in both tests. After the first call, neither test refers to them again. The first test goes straight to opening TeamDirectorActivity with t, and the second does the same before working through the score screens. So keeping ids and the matches activity inside the helper loses nothing, though I should confirm that later parts of the first test really use only t, m1 and m2. Since the helper is static and package-visible, another test could call it too. The comment in the first test about open-room and closed-room NS scores still belongs above its call.

No production code changes, and the behaviour under test shouldn't either. The check is that both tests still pass with their existing assertions, which cover the Butler pair scores and ranking in one and the round of a single board in the other. The helper must keep the same order of calls, especially writing activateButler before the matches and line-ups are made, so both tests import into exactly the same state as before.